The live-channel protobuf message classes, such as the empty request, content message, content wrapper and live channel content, extend a base class and use a parser type whose names are unclear. They dispatch through a single integer-keyed method that goes via an `ArrayUtils` ordinal mapping. As a result they do not plug into the standard protobuf-lite runtime, and anyone reading or extending them cannot tell what they do. I want these messages to be ordinary protobuf-lite messages on the standard runtime API. Wire behaviour, default instances and builders must stay as they are.

Right now `EmptyRequest` extends `y_2` and overrides `f(int)`. That method switches on `ArrayUtils.ordinal(n)` and returns different things by case. Case 0 returns a constant byte 1 and case 1 returns null. Case 2 builds an `e1_2` message-info object from `DEFAULT_INSTANCE` with the info string `"\u0000\u0000"` and no field objects. Case 3 creates a new `EmptyRequest`, case 5 returns the default instance, and case 6 lazily creates an `x_2` parser under double-checked locking. `newBuilder()` calls `e()`, and the static block registers the default instance through `y_2.o`. None of these names say what they mean, so the class is tied to that particular runtime.

I plan to express the same logic against the standard protobuf-lite API. The class will extend `GeneratedMessageLite` and override `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `n.ordinal()`. That only holds if `MethodToInvoke` has the order these cases assume: is-initialized, set-initialized, build-message-info, new-instance, new-builder, default-instance, parser. I believe it does, but I should check against the runtime version we link. The message info will come from `newMessageInfo`, and the info string stays exactly as it is. The parser becomes a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. The old `x_2` took no arguments, so this constructor differs. `PARSER` becomes a volatile `Parser`, and the same double-checked locking stays. `newBuilder()` will use `createBuilder()`, and registration will go through `registerDefaultInstance`.

I could keep `f(int)` and adapt it with wrappers, but that keeps the dependency on the unclear types. A direct port matches what the runtime expects. The `ArrayUtils` import still remains and is probably unused afterwards. The other livechannel messages need the same treatment. `EmptyRequestBuilder` and its siblings probably need to extend `GeneratedMessageLite.Builder` so the cast from `createBuilder()` holds, and that still needs a look.

Tests should check several things. `newBuilder().build()` should equal the default instance. The parser should parse an empty byte array into a message equal to the default instance. Serialising an `EmptyRequest` should give zero bytes. For `ContentMessage` and the other messages, a round trip should keep their fields.